The Robolectric job tests reach screens by posting internal EventBus events such as LaunchMoreMenuItemEvent, and in places by calling view-model or binding handlers directly. That skips the real "More" menu and the clicks a user makes. The voucher recharge test, like the others, should open its flow through the visible More menu entry. Then a broken menu entry or label fails the test.

Right now rechargeWith posts a LaunchMoreMenuItemEvent with MoreMenuItem.VOUCHER_RECHARGE on the default EventBus. That jumps straight to the recharge selection screen, so the More tab, the menu item's label and its click handling never run. If the item were missing or wired to the wrong target, the test would still pass. The other job tests have the same shortcut, and I'm changing them to match: contracts, orders, bank data, shop finder, and the contact test's direct handler calls.

I'll route this through the session helper s.openFromMore, passing the string resource more_menu_item_title_voucher_recharge. That ties the test to the label users actually see, not to the internal enum. I'm not wiring up another event path, because that would only repeat today's shortcut. After the edit, EventBus, LaunchMoreMenuItemEvent and MoreMenuItem are no longer used in this file, so those imports go. The assertions that follow, on VoucherRechargeSelectionFragment and the number selection screen, stay the same. The test should now fail if the recharge entry is missing from the More menu or opens the wrong screen.